Several tablet tests for purchase orders open a PO and then each one separately waits for the PO title to show that PO's number before asserting on anything. The wait is copied into every test, and it is easy to forget. A new test that leaves it out would start asserting while the PO screen is still loading and could fail now and then. Opening a PO in these tests should itself guarantee that the right PO has finished loading, so that each test can go straight to its checks.

Today the openPo helper finds the list item whose getPoId matches, performs the item click, idles, and returns the fragment from App.pane. It picks right_pane when Common.isXLargeScreen is true and left_pane otherwise. At that point the fragment exists, but the PO's details load asynchronously. App.waitFor says the app's AsyncTasks work on real threads, so the title and the vendor fields may not be filled in yet. To cover this, the tablet tests for the details/address/workflow tabs, next step, the maps link and email each follow openPo with their own wait until lbl_po_title ends with the PO number (2001, 2002 or 2003). That is duplicated code, and any test that forgets the wait is racy.

I'll move that wait into openPo. After App.pane returns the fragment, the helper waits until lbl_po_title ends with String.valueOf(poId) and then returns the fragment. The callers lose their duplicate waits. This mirrors how openPayable in the payable tests already waits on lbl_payable_title after getting its pane, so the two helpers behave the same way. I thought about keeping the waits in the callers and adding a separate helper for them, but the whole point of "open" is that the PO is ready. Folding the wait into it removes the chance of forgetting it.

Edge cases: openPo is used with PoFragmentTablet and probably with phone screens too. The wait assumes lbl_po_title is present in every fragment opened this way. I need to check that the phone PO layout also has a lbl_po_title whose text ends with the ID, or phone tests will now time out. Using endsWith on the string form of the ID keeps a PO 20 from matching a stale title for PO 2002, since that title doesn't end with "20". It would still match a title ending in "…120", which is unlikely in this data. The wait is bounded by App.waitFor's timeout, which is being raised from 20 to 60 seconds alongside this change. That is longer, but a real failure still ends in an error rather than a hang.

The affected tests should still pass without their own waits. The vendor name and street assertions on PO 2002 and the email subject "Purchase Order #2003" are what show that the helper now waits long enough. If any phone test used openPo without waiting before, it now gets the wait too and should get steadier.